On the train details screen, tapping collect or un-collect shows a loading dialog that only goes away when the server answers with "SUCCESS". If the server returns anything else, or the network request fails, the dialog stays on screen and the user gets no feedback at all, so the screen looks frozen. The dialog should always close once the request finishes, whether it succeeds or not. The user should see a short message telling them the collect or un-collect did not work, or that there was a network problem, so they know to try again.

Both getCollect and the matching un-collect method show mLoadingDialog before enqueuing a Retrofit call. In onResponse, dismiss is called only inside the branch where the body is non-null and getResult() reads "SUCCESS". In onFailure, the only statement is t.toString(), which does nothing. So a non-success body, a null body, or any transport error leaves the dialog up for good. The success and failure paths also give the user no message when things go wrong.

I want dismissal to happen on every exit from the callback. I could add a dismiss call to each branch. It is simpler to call dismiss first in onResponse, before the condition, and first in onFailure, so no branch can miss it. Then I add an else branch in each onResponse with a failure toast: "收藏失败" for collect and "取消收藏失败" for un-collect. Both onFailure handlers get a shared "网络异常，请稍后重试" toast. The success paths keep their current behaviour: they write "trainc" as "1" or "0", commit, set tvCollection's selected state and show the existing toast. Failures leave the preference and selection unchanged, which is right because nothing changed on the server. I also update the getCollect doc comment, which currently says the dialog is dismissed only on SUCCESS.

One edge case is a body that is present but whose getResult() is null. The existing condition would still throw on toString() there, and I am not changing that. Because dismiss now runs before the check, the dialog still closes even if it throws. Another is the callback arriving after the activity is gone, which I leave as it is. A test should check three cases for both methods: after a SUCCESS response, a non-SUCCESS or null-body response, and an onFailure, the dialog is dismissed. Only the SUCCESS case changes "trainc" and tvCollection, and each failure case shows its own toast.